When the FAQ detail screen fails to load because the device can't resolve the server's host name, which is typical when there is no network, users get the generic error state. They should get the "no internet" empty state instead, so they know to check their connection.

In FaqDetailActivityViewModel's onError, the failure is classified only by checking whether the exception message contains "Failed to connect to". On a match, emptyVisibility becomes VISIBLE and emptyType becomes 1, meaning no internet. Any other failure falls through to type 3. With no network, the request usually fails earlier, at DNS lookup, and throws an UnknownHostException. Its message is a host-resolution text rather than the "Failed to connect to" phrase, so it lands in type 3.

Matching another message fragment would be fragile across platforms and library versions. Checking the exception type is more dependable, so I'm adding `e instanceof UnknownHostException` to the existing condition alongside the text check and importing java.net.UnknownHostException. The null-message guard stays as it is. A test should feed an UnknownHostException into onError and expect emptyType 1. It should also check that an unrelated exception still yields type 3.